The Remove button in the sleep-timer dialog should clear the timer and close the dialog through the app's shared click-handling path, not its own inline logic. That shared handler still pulls in `com.ironsource` classes and must use the app's own resources and AlertDialog.

Right now the Remove button in the sleep-timer dialog uses an inline lambda. It calls `playerService?.cancelSleepTimer()` and then dismisses `dialog.element`. The shared `ClickHandler` already has a kind 1 branch for this job. That branch dismisses the dialog held in the `Ref.ObjectRef` and then calls `activity.playerService?.startSleepTimer(0, 0, true)`. But `ClickHandler` imports `com.ironsource.sdk.mediation.R` and `com.ironsource.u6_2`, and it casts the dialog to `androidx.appcompat.app.d`. So I clean it up before wiring it in. I drop the kind 0 branch that depends on `u6_2`. I point `R` at the app package and cast to `AlertDialog`. I also update the comment so it says 1 to 4.

Reusing the handler means MainActivity passes `ClickHandler(1, dialog, this)` and keeps no duplicate logic. Still to check:
- The import path `ui.listeners.ClickHandler` needs a look to confirm it resolves.
- `dialog.element` needs to really be an `AlertDialog`.
- `startSleepTimer(0, 0, true)` needs to behave like a cancel.

If `playerService` is null, the dialog should still dismiss without crashing, and a test should pin that down.